The view-layout check in AppStart reports false faults on two kinds of control. A zero-size touch catcher laid over a hidden field is flagged as "is 0x0 px", even though it is meant to have no size. A control the code deliberately leaves unclickable is flagged as not reached by a touch. Both reports are noise that hides real problems, so the check should stop reporting these cases.

The loop walks every view with an id that is an EditText or has click listeners, and it assigns a fault in three steps. The first step flags any view whose width or height is zero. That also catches the intercept views, which are touch catchers over a hidden field and are zero-size on purpose. Their ids contain "intercept", so I exempt them by id in that branch. That is the narrowest marker available without adding a new attribute. The second step flags views off the screen and stays as it is. An exempted intercept falls through to it and can still be reported there.

In the third step, the hit test runs for every enabled view that does not scroll. When nothing took the touch, it only faulted if the view was unclickable. That is backwards. A view the code leaves unclickable refuses taps itself, so it should not be hit-tested at all. I add isClickable() to the branch guard and treat a null hit as a fault. A clickable control that nothing reaches is then reported. Tests should cover a zero-size intercept, an unclickable EditText, and a clickable view with nothing under its centre.